The sketch category model is now called SketchCategory, but the category click handler and other code still refer to CategoryItem, so the project no longer builds. Tapping a category should again open its sketch list with that category passed along.

Right now CategoryClickHandler.invoke casts the clicked row item to CategoryItem and puts it into the intent under "KEY_SKETCH_CATEGORY" before starting ListSketchDataActivity. The model class is declared as SketchCategory, though, and even its own Parcelable CREATOR still builds a CategoryItem in createFromParcel. The rename was only partly done. I could bring CategoryItem back as a thin alias or subclass to make the old references compile, but that would leave two names for the same parcelable. I would rather finish the rename in every place. The extra key stays the same, so the receiving activity still reads the extra under the same name.

Besides the handler, I need to fix the CREATOR, the imports and construction in SketchCategoryActivity, and the two casts in the category branch of SketchAdapter. That branch has no try block, so a leftover wrong type would throw ClassCastException during binding. The browse test also needs updating. Its adapter cast probably has to follow a separate adapter rename as well, which still needs a look. The test should click the third category (index 2) and check that the started activity is ListSketchDataActivity. It should also check that the parcelable extra comes back as a SketchCategory with id 2 and name "Flower".